The top-up selection screen's view model calls the booking controller through method names that no longer line up with the accessors and helpers the controller is meant to be used through: element lookup, prime check, journey and SSR data, the fast-forward/promise data builders, the front-model sync step and the amount multiplier. The screen should go through those intended accessors so it builds and runs against them. It must keep the same behaviour: which promise or fast-forward journeys come preselected, how prime selection is applied per journey, and how the total is scaled.

Right now TopUpSelectionViewModel leans on an older set of controller names. It looks up elements with getTopUpElement, checks prime with isPrimeApplicable, and reads getJourneyData and getSsrData. It builds fast-forward models through getTopUpDataHelper().getDataForPrimeFastForward, and pre-fills them and builds promise data through getSsrHelper. It finishes a sync with syncFrontModel and scales the total by getAmountMultiplier. I need to map each of these onto the accessors the controller should be used through. I still have to confirm each target on the controller side.

The mapping is mostly one to one. Element lookup becomes findTopUpElement for "Promise", "Fast Forward" and "6EPrimeBundle". The prime check becomes hasPrimeBundle. Journey data comes from getJourneyDataHolder and SSR data from getSsrAvailability. The fast-forward builder moves to getSsrFilter, which sits well next to the static SsrFilter.getDataBasedOnCode already used beside it. The one place to read carefully is the helper swap. addPreFilled and getDataForPromise now go through getTopUpDataPopulation. getSsrHelper stays in use, but only for the end of the sync, as getSsrHelper().handleResultCode(frontModelSyncType). I want to check that handleResultCode really does what syncFrontModel did for the same sync type. If it does less, the front model would quietly stop refreshing after a selection.

I could add thin aliases on the controller that keep the old names. That would leave two names for each operation and hide which helper really owns the work. Calling the real accessors from the view model keeps one path and makes ownership clear. So I update the call sites and leave the logic around them alone. The null check on the found element in syncSelectionWith stays. So does the loop in applyPrimeTaken: it looks the prime element up again for each journey, and setPrimeSelected ignores the null from findJourney when a journey key is missing.

The multiplier swap needs the most care. The total is the per-journey sum times a controller value, and the comment speaks of "the controller's multiplier". Before I trust getPassengerCount, I want to make sure it returns the same number getAmountMultiplier did in every flow that reaches this screen. If the two differ in some case, the total changes with no error at all. I leave the comment and its example as they are, since the arithmetic does not change.

A test should cover both argument paths. With "e_is_from_fast_forward" true, the models should come from the filter, be pre-filled for the SSR code of type 4, and the info text should use the first amount. With it false, promise data should be used and synced with isPromise true. It should also check prime-taken marking per journey, including a journey key missing from the models. Finally it should pin the total: two checked journeys at 100 with a passenger count of 3 should give 600.